The OpenLP live sync moves the song selection even right after the user has picked a song by hand, so the list fights the user. The sync should hold off for five seconds after manual navigation, and the importer and sync need shared title and lyric cleaning helpers.

Today this file holds the shared text routines: `normalizeKey`, the Latin-to-Cyrillic transliteration, and, probably also here, `unescapeHtml`, `stripChords`, `mergeTags` and `equalsIgnoreSpaces`. Callers reach them in different ways. The importer is moving from `SongTextUtils.unescapeHtml` to unqualified top-level calls. Nothing records when the user last navigated, so the sync loop cannot tell a fresh manual choice from a stale one. I'll add a timestamp that starts at 0, so the sync is not held back at startup. It is `@Volatile` because the UI writes it and the polling coroutine reads it on other dispatchers. The sync loop and the UI still need checking to make sure they write it and honour the five-second gap.

I'll add small named helpers (comparison key, cleaned OpenLP text, search tags, lyric match) that delegate to the existing routines. That keeps a single implementation and lets call sites state what they are doing. The `String.unescapeHtml()` extension needs `@JvmName` because it compiles to the same JVM signature as the top-level `unescapeHtml(String)`. Tests should check that each wrapper gives the same result as the routine it delegates to: entities are unescaped and chord brackets removed, and lyrics that differ only in white space match.